Two bugs sit in the address screens. In the address editor, opening the area picker and changing the province or city changes the area that gets saved, even if the picker is then cancelled. Picking a city that has no districts, or a province with no cities, also leaves stale data behind. In the address list, a reload that comes back with no addresses shows a "no data" toast but keeps the old rows. The saved area should be exactly what was last confirmed in the picker, and an empty reload should empty the list.

Right now AddressDetailActivity keeps one set of ids: province_id, city_id and region_id. Loading an existing address fills them, every tap inside the area dialog overwrites them, and the save call sends them to getSaveAddressData. Cancelling the dialog therefore doesn't undo anything. The area text still shows the old region, but the ids that go up belong to the half-finished pick. The handler has its own gaps too. When the city list comes back empty it skips the region step entirely, so str_city and city_id keep their earlier values and the preview never refreshes. When the region list is empty, str_region is nulled but region_id keeps the previous district.

I'll keep the existing ids as the dialog's working state and add a second set, area_province_id, area_city_id and area_region_id. Loading an address fills the new set, the save uses it, and only the confirm button copies the working ids into it. Resetting the working ids on cancel would be the other option, but nothing would hold the confirmed value to reset to. For the empty cases, an empty city result should clear str_city, zero city_id, clear result_region, and post REGIONSUCCESS so the preview rebuilds with no city or district. An empty region result should zero region_id. With that, a city without districts saves as province plus city, and a province without cities previews as the province alone. The confirm listener needs a look to make sure it copies all three ids.

In AddresManageActivity, the RESULTFAIL branch only shows the toast and dismisses the progress dialog. It should also hand the empty list_address to the adapter and call notifyDataSetChanged. The comment about leaving the old rows needs updating to match.

The test needs a helper that opens the picker, taps a row and waits for the preview. The test itself should check four things. Cancelling a changed pick, then saving, keeps the stored city_region. Confirming a city with no districts saves "广东省东莞市". Picking a province with no cities previews just "澳门特别行政区". Finally, pointing CommonUtil.HttpURL at an unreachable address and sending back the edit result should drop the list to zero rows.